Saving and loading break when the record stores hold data in a layout the game doesn't expect. If the settings record starts with an unfamiliar marker, loading gives up part way and leaves the settings store open, so the slots don't come up cleanly. If an older slot record is shorter than the current save, saving another slot fails, and that other slot can be left lost or cut short. Such saves should be tolerated: every slot should start empty, existing records should survive whole, and saving and loading should keep working.

When GameScreen reads the "SM" settings record and the leading int is not 234, it returns at once. That skips closeRecordStore and everything after it in that read. On save, each slot other than the current one is rewritten from array0[blamish] with the length taken from chance, not from that array. So a stored record shorter than chance makes addRecord read past its end, and the surrounding catch probably swallows the failure. A longer one would be cut short.

For the load, I'll turn the early return into a guarded block around the field reads. The store still gets closed and the rest of the method still runs, and a foreign marker just leaves the defaults in place. For the save, each other slot is written back with array0[blamish].length, so it goes out exactly as it was read. I won't try to pad or convert older records, because I don't know their layout and copying them verbatim is the honest choice. Separately, lablSelection's last entry is dropped by index. removeElement would remove the first equal Short, which is not necessarily the last one.

The test goes in MenuJobsTest. It writes the stores directly through RecordStore, deleting any existing store first and ignoring the exception if there isn't one. It puts settings under a marker other than 234, restarts the read, and expects all three slots to come up empty. It then stores an 8-byte SM0 record, saves slot 1, and checks that SM0 comes back byte for byte. After another restart, it expects prefMusicVolume to be read back as 0, slot 1 to hold the save, and SM2 to hold a single record. Finally it resets prefMusicVolume so the later tests are not affected.